The smart sheet template page opens from the disk's create action and loads the template listing in a WebView, but picking a template does nothing. No sheet gets made and nothing opens. When a user picks a template there, a smart sheet should be made from it in the space and folder the page was opened for, and then opened. In a space where the member may only view, no sheet should be made.

Right now SmartSheetTemplateActivity builds a plain WebView, sets it as the content view, and loads the template URL with "?type=smartsheet". JavaScript is not enabled and nothing is exposed to the page, so a click on a template cannot reach native code. The activity already carries the space id, father id and source as extras, so it knows where the sheet belongs. What it lacks is a way to hear which template was picked. I'll turn on JavaScript and add a JavascriptInterface under a fixed bridge name. The page then calls one method with the template id and name. I'll keep the signature to two strings rather than a JSON payload because that is all the page has to send.

The bridge method runs on a WebView binder thread. It should only wrap the strings into a WeDocProto.LocalSmartSheetTemplate, storing the id and name as UTF-8 bytes, and then post the real work with runOnUiThread. On the UI thread a public onTemplateClicked launches createDocFromTemplate in lifecycleScope, so the work is cancelled if the page dies. The view-only check and the closing of the page probably belong inside createDocFromTemplate, and I still need to confirm that. A Robolectric test should open the page through the disk's create call, pick a template through the bridge, and check three things: a sheet with the template's name appears in the space, it is opened, and the page finishes. A second case should show that a view-only space gets no sheet.